The UI tests in the file-transfer and announcement modules press buttons and look up components through helpers that live only in the file-transfer test base class. They also wait for a button label with a hand-written sleep loop. Other UI test suites cannot reuse these helpers without copying them. The loop gives up silently after its deadline and leaves the next step to fail. I want one shared set of UI test utilities in the common UI module for clicking buttons, finding components, waiting on a condition and disposing windows. The existing tests should use it and keep behaving as they do today.

Today UiTestBase carries three static helpers. click(Container, String) finds a Button by label and dispatches an ACTION_PERFORMED event to it on the event thread. find(Container, Class, String) walks the component tree and returns the first child of the given type, matching by label only when one is given. The package-private find(Container, String) narrows that to buttons. The file-transfer test waits for the status dialog's Cancel button to turn into Close by polling getLabel() every 10 ms for up to 10 seconds. When that time runs out it simply falls through. The @AfterEach disposes every window inside EventQueue.invokeAndWait.

The problem is where these helpers live. They sit in a filetransferui test class, yet AnnouncementUITest already extends UiTestBase to use them. That couples an unrelated module to file transfer, and the overloaded find that mixes type lookup with label matching is awkward. I will move the helpers into a UiTesting class in commui and statically import it. It needs button(container, label) to return the button and click(button) to press it. It needs find(container, type) to return a list, so callers pick .get(0). It needs await(supplier, predicate) to replace the sleep loop, and disposeAll() for teardown. Splitting "locate" from "press" is cleaner than keeping click(Container, String), because a test can then inspect the same button before pressing it.

In this file, each click(x, "Label") becomes click(button(x, "Label")). That includes the nested one, button(opened(ReceiveFileDialog.class), "Decline"). The polling loop becomes await(() -> status.m_cancelBtn.getLabel(), "Close"::equals). UiTestBase loses its Button, Component, Container, EventQueue and ActionEvent imports and its click and find methods, and calls UiTesting.disposeAll() in closeAll. AnnouncementUITest switches to the same calls.

Edge cases remain. I still need to check what await does when its time runs out. It should fail loudly rather than return quietly as the old loop did. Its timeout should be at least the old 10 seconds, because the transfer can take a while under Xvfb. button should probably fail clearly when no button has the label, instead of handing click a null. The existing tests, sendAcceptAndSave, declineIsAFailureWithItsReason, the too-large case and the announcement flow, pin the behaviour down. They should pass unchanged, with the same window events and final label text.